When the game's Activity is recreated, as on a screen rotation, the SDK's dialogs (login, register, pay and user-centre ones) come back on their own. The system restores them without the state and callbacks they were shown with, so they appear broken or orphaned. After a recreate, none of these dialogs should reappear, and the test suite should cover each of them.

Today the shared test base can only start an Activity through Robolectric and hand back the instance. There is no way to show a dialog in a host Activity, recreate that Activity, and check what the FragmentManager restored. Each dialog is a Fragment-based dialog shown by tag. On recreate the framework re-adds every fragment that is still attached, so a dialog that does not dismiss itself or opt out probably comes back with none of its builder-set fields. The fix in the dialogs lives in other files. Here I need a reusable check that each of the four test classes can call.

I'll add a static helper to the base class. It takes a map from tag to a show action and builds a plain Activity controller with setup. It runs every show action, idles the looper, and asserts that each tag is actually present before recreating. Without that check, a dialog that never showed would pass by accident. It then calls recreate, idles again, and returns the tags still found by findFragmentByTag. Returning the list, rather than asserting inside the helper, lets each test compare against an empty list, and a failure then names the exact dialogs that came back. I use a plain Activity and not a real SDK screen, because the real host is the game's own Activity.